The tab builder in HomeRadioTabView has a method named setTextColor, but it never sets a text colour. Its value is the drawable used as the deep-skin background of a selectable tab. Every caller passes a drawable resource, and one caller even needs a comment to explain this. The misleading name invites mistakes, such as someone passing a real colour. The builder option should be named for what it does, and every tab built in the home, zhenxuan, hi-res and radio screens should keep exactly its current look.

Today Builder.setTextColor stores its argument in config.textColor. When the tab view initialises, it reads that field into deepBackgroundRes and falls back to R.drawable.background_tab_deep when the field is zero. applySkin then uses it as the deep-skin background of a selectable tab. The index value is read but not used. So the only real meaning of the option is "deep background drawable", and the name hides that. HomeRecommendFragment carries a comment that exists only to explain the mismatch.

I could keep setTextColor as a deprecated alias. However, the callers I know of are the four tabs in HomeZhenxuanFragment, the ones in HiResZoneFragment, HomeRecommendFragment and HomeRadioFragment. I would rather rename the method, the parameter and the config field all at once, so that no ambiguous entry point remains. I should still search the project for any other use of setTextColor on this builder before I drop it. I keep the proxy guard and its id 3342 unchanged, and I only rename the boxed argument. Each caller switches to the new name with the same drawable, so behaviour is identical. The explanatory comment in HomeRecommendFragment still mentions setTextColor, so it should probably be updated or removed too.

The edge case to keep is the zero check. A tab that never sets the option, such as a non-selectable one, must still get background_tab_deep. A test should build one tab with the option set and one without, apply the deep skin, and check that the background is the given drawable in the first case and background_tab_deep in the second.